The widget tests set the device's network fix to Berlin in many places. Some repeat the raw coordinates 52.52, 13.41 inline, and others use constants that belong to only one test class. The value is meant to match a city in the stubbed city table, but nothing says so where it is used. If the stub data or the coordinates change, every copy has to be found and edited. All test classes should share one obvious, documented way to put the device in Berlin, so the intent reads clearly and the value lives in one place.

Today ServiceRulesTest calls Start.setLocation(52.52, 13.41) directly in several tests: the heat/cold icon thresholds, the day/night status icon, the top bar visibility, the description hue, and both the unlock and tap refresh tests. WidgetJobsTest does the same thing through its own BERLIN_LAT and BERLIN_LON constants. Both classes extend AppCase, so the same fix appears in two spellings, and neither spelling explains why Berlin matters. The tests then assert "Berlin" as the city name, which probably depends on those coordinates matching an entry in stubs/cities.tsv.

One option is to move the constants up into AppCase and keep calling Start.setLocation everywhere. That still makes every caller pass two numbers. I'd rather add a small static helper to AppCase, fixInBerlin(), with a comment saying it is the device's network fix and that Berlin comes from stubs/cities.tsv. It sits next to the existing helpers such as settings() and place(), and the call reads as intent. Making it static lets it run without an AppCase instance. Once the helper exists, the constants in WidgetJobsTest have no users and can go, and every call in both classes switches over.

Order matters in a few places, and it should stay exactly as it is. The unlock and tap tests first place the widget with no fix and expect weather id 1100. Only then do they set Berlin and trigger a refresh, by sending a SCREEN_ON broadcast or clicking the view flipper. The replacement call must go in the same spot, after the first place() and before the broadcast or click. No behaviour changes, so the existing assertions are the check: the tests should pass exactly as before, including the Berlin city name and the icon cases.